Incoming message notifications misbehave in two ways. When a push arrives without a "to" value, the handler fails instead of showing the notification. When notification sound is enabled, the phone stops vibrating. Users should always get the notification, and vibration should stay on when sound is enabled.

When a message notification is built, the recipient id passed to showMessageNotification comes from Integer.parseInt on the raw "to" entry of the payload. If that entry is missing or empty, parsing throws and no notification appears. I plan to use the local `to` string and pass -1 when it is empty, so the notification is still shown. That string probably already exists in this method, but I need to confirm it is in scope and never null, because isEmpty() would throw on null. I also need to check that showMessageNotification handles -1 properly. A value that is present but not numeric would still throw, which this change does not address.

The second problem is how setDefaults works: each call replaces the earlier defaults instead of adding to them. So when getNotiSound() is true, the DEFAULT_VIBRATE set just before is overwritten by DEFAULT_SOUND, and vibration is lost. Combining DEFAULT_SOUND with DEFAULT_VIBRATE in that branch keeps both. This is the smallest fix, and it leaves the non-sound path as it is. Tests should cover three things: a payload with an empty "to" still produces a notification with id -1, a payload with a numeric "to" passes that number, and a notification with sound enabled has both default flags.